In Display2, the static PopupMenu field is named scrollList. The name sits right next to scrollMenu, which is a ListState. Both names talk about scrolling and lists, but they refer to two different widget types, and that makes the key handling, update and paint branches easy to misread. I'd like the popup menu field to have a name that clearly says it is the list-style popup menu and sets it apart from the scrolling ListState. Behaviour must not change. This is purely about readability, so future edits to the input and drawing code don't mix the two up.

Display2 keeps two static widgets that sit side by side. scrollMenu is a ListState, and scrollList is a PopupMenu. In the key handler, the per-frame update and the paint method, the code checks one widget first and then falls through to an "else if (scrollList.visible)" branch. That branch binds a local "PopupMenu list = scrollList" and works with scrollIndex, items, menuX and menuY. The two field names differ only in "Menu" versus "List", even though the types are the other way round: the ListState is called a menu and the PopupMenu is called a list. That is the confusion I want to remove.

I'll rename the PopupMenu field to listMenu. It stays a menu, in line with its type, and the "list" prefix still hints at how it looks. I considered renaming scrollMenu as well, but it is public and may be used from other classes. The popup field has package access, and its uses appear to be local to this class. So renaming only the package-private field keeps the change small and still breaks the near-collision. I'll keep the local variable named "list" inside each branch, because the code already uses that name for whichever widget is active, and changing it would only add noise.

Every place the field is touched has to change together. That means the declaration, the three visibility branches (key input, update and paint), the static initializer, staticClinitSuperClone (which re-creates the objects), and the reset method that nulls all statics. If I miss one, the code won't compile. Because the field is package-private, I still need to search the rest of the package for any other reference to scrollList. The compiler will catch any I miss, so a clean build settles the question. The initialization order in the static block stays the same: scrollMenu, then the popup, then dialog and overlayList. The same goes for the reset path.

No edge cases shift. The wrap-around logic for scrollIndex, the reduction computation based on menuY and menuX, and the paint loop over items all work on the local "list", so their behaviour carries over exactly. The only risk is a partial rename. That would show up at compile time, not at runtime.

For verification, a successful build is the main check. Beyond that, a quick test should confirm that opening the popup still routes up and down keys to it, and that the wrap from index 0 goes to the last item. It should also confirm that the popup still paints and shrinks as before, and that after the reset routine runs, staticClinitSuperClone leaves a fresh, non-null popup in the renamed field.